Request still types its worker and per-request signal with the unclear Jb.h0_2, Jb.n_2 and Jb.o_2 names. It should use standard kotlinx.coroutines types, so the request lifecycle can be read, awaited and cancelled like the rest of the SDK's coroutine code.

Right now Request holds a DeviceHandle, a name and a field called channel of type h0_2. It also has a buffer typed Jb.n_2, built as a new Jb.o_2 for each instance. The constructor takes its third argument as a parameter named job, which tells me the object passed in is really a coroutine Job. The per-instance object looks like a one-shot completion signal, not a real buffer. So I will type the field as kotlinx.coroutines.Job, rename channel to job, and replace buffer with a CompletableDeferred<Unit> named completion. It is created through CompletableDeferredKt.CompletableDeferred(null) so it has no parent, and each Request still gets its own instance.

Renaming the public fields breaks any caller that reads channel or buffer or builds a Request with the old type. Those call sites probably live in the request queue or dispatcher, and they need a look so they complete the deferred and cancel the job. This follows the same move away from unclear helper types already happening in CrcBlockTracker. A test should check that completing one request does not complete another, and that await returns after complete(Unit).